The private helper in TxTrace that appends configured parameter and header values to the service name is misspelled "addSeviceName", and a comment refers to it by the same typo. The name should read correctly so the code is easier to search and understand.

In TxTrace, the private static helper "addSeviceName" runs near the end of HTTP transaction handling, before the SERVICE text is registered. It returns early unless conf._has_transaction_name_key is set. Otherwise it appends "$key=value" pieces from request parameters and headers to the service name and recomputes the hash. The name is a typo for "addServiceName". Anyone grepping for "ServiceName" misses it, and the comment in the start path about setting the request encoding repeats the typo. I'm fixing the method declaration, its one call site in the end path, and that comment together, so nothing still points at the old spelling.

Because the method is private, only callers in this class can be affected. Still, I should grep the project for the old spelling to catch stray references in comments or documentation. Behaviour does not change, so no new test is needed. A successful compile confirms the call site matches the declaration.